In the plugin class PluginIlluminati, the local variable for the diamond leggings is spelled "leggins". The typo appears in three places: the zombie equipment setup, the skeleton equipment setup, and the loot-drop routine. Its companion metadata variable is already spelled "leggingsMeta", so the two names don't match, which is confusing to read and easy to get wrong when copying or editing these blocks. I'd like the spelling fixed so the names are consistent and readable. Nothing in gameplay should change: the same items, enchantments, equipment slots and drops as today.

In three places the class builds a diamond leggings ItemStack in a local called `leggins`. It gets its meta into `leggingsMeta`, adds Protection level 4 and Thorns level 3 with the unsafe flag set to true, and writes the meta back. In the first block that stack goes onto a zombie `z` through `equip.setLeggings`. In the second it goes onto a skeleton `s` the same way. In the third it is dropped at `loc` with `dropItemNaturally`, along with the helmet stack, sword, chestplate, boots and bow. All three blocks work correctly. The only issue is the misspelled identifier, which sits right next to the correctly spelled `leggingsMeta`.

I want to rename `leggins` to `leggings` everywhere it is used. Each occurrence is a method-local variable in its own block, so the rename can't reach beyond those blocks. Within each block the name appears in the declaration, in the `getItemMeta` call, in the `setItemMeta` call, and in the one place the stack is used afterward. That is either the `setLeggings` call or the `dropItemNaturally` call. Every one of these has to change together, or the code won't compile.

The three blocks are near duplicates. A cleaner long-term fix might be a helper that builds the enchanted armor set once. That would change structure and behavior surface well beyond what was asked, though. The request is a spelling fix, so I'll keep the scope to the rename and leave the duplication alone. Doing the same rename in all three copies keeps them consistent with each other. A reader comparing the zombie, skeleton and drop code then won't trip over a name that differs from block to block.

The main thing to check is that no `leggings` variable is already declared in any of those scopes. A clash would cause a compile error, or shadow a field of the same name. Surrounding variables are named `chestplate`, `chestplateMeta`, `boots`, `bootsMeta`, `stack`, `sword` and `bow`, so `leggings` probably doesn't collide. I should still confirm there's no class-level field called `leggings` that the local would now shadow. Renaming locals doesn't affect the compiled API, serialization or config, so nothing outside this class depends on the name.

Nothing else should need to change. The `Material.DIAMOND_LEGGINGS` constant, the enchantment levels, and the order of the equipment and drop calls all stay exactly as they are. I'll search the class for any leftover `leggins` so no reference is missed. That includes comments, which would otherwise keep the old spelling. A clean compile then confirms that every use was updated.

For testing, the behavior before and after should be identical. A test or a manual check in the game should show the same results. A spawned zombie and skeleton should still wear diamond leggings carrying Protection 4 and Thorns 3. The drop routine should still produce a pair of those leggings among its items. If there is any existing coverage of the equipment or drop logic, it should pass unchanged. That is the real sign this was purely a readability fix.